File extensions for Ixratec records, such as ".ri" and ".sig", are written as raw string literals in several writers. Because of this, the same format detail is repeated in many places. Each extension should be defined once so the writers cannot drift apart.

In IxratecEcgWriter the record info filename is built by appending ".ri" to the prefix. The signal file path is built by appending ".sig" to the prefix under rootDir. The same literals show up in the Ixratec2 and Ixratec6 reader/writers. Ixratec2 also hardcodes ".wav" and ".si", and LocalEcgFilesManager filters listings with ".e24". If one place ever changes a spelling, files written by one path would no longer match what another path expects.

I am moving these to named constants on IxratecFormat, plus a FILE_EXTENSION on E24, and pointing every call site at them. I am leaving the "_raw.wav" suffix alone for now. The constants must keep the leading dot and the same values, so the filenames produced do not change. A test should check that the writer still produces prefix + ".ri" and prefix + ".sig". The riEntity filename should still equal the ri file's name.